Every caller of MallErrorResumeNext has to write out the full wrapped type, such as MallResponse<CommitBean>, even though the helper only ever resumes with a MallResponse. The helper's type parameter should be the payload type, so call sites stay short and type-checked.

Right now MallErrorResumeNext<T> implements Func1<Throwable, Observable<T>>. Every caller passes MallResponse<X> as T. Inside resumeNext, when the throwable is a ResultException whose Result is a MallResponse, the method returns Observable.just((T) response). That is an unchecked cast that the generic type cannot justify, and it forces the type argument to repeat the wrapper. I want T to be the payload. The class then implements Func1<Throwable, Observable<MallResponse<T>>>, and call and resumeNext return Observable<MallResponse<T>>. With that shape, the response can probably be emitted without the cast to T.

Keeping T unconstrained and only adding a bound would not remove the cast, so I am changing the parameter's meaning instead. Every call site has to drop its MallResponse<...> wrapper. In this presenter that means the commit stream (CommitBean) and the address stream (AddressInfoBean). The cancel-apply, list, refund-details, after-sales, invoice and address-cache callers need the same change. Each stream is already an Observable<MallResponse<X>>, so onErrorResumeNext should still type-check. The main thing to confirm is that every caller compiles.